The new video feed's pages have to show how many smiles a content has, but the counter helpers only handle a comment's rating. The count should include guests' smiles as well as users', and match how the rest of the app counts.

Today CounterFormatter only knows raw numbers: formatSmiles takes smiles, unsmiles and an isSmiled flag and formats smiles minus unsmiles, which is the comment row's rating. Nothing here takes a GarlaVel. The video feed is being built now, with its adapter, the republish and save actions, and the share sheet hooks, so its page needs a content-level smile count. GarlaVelUtils.calculateContentSmiles already does that counting behind two boolean flags. If each view holder called it directly, every caller would have to pick those flags by hand. A counter computed from content.num by hand could also drift from the shared rule.

So I'll add a static getSmilesCount(GarlaVel) to CounterFormatter that calls calculateContentSmiles(content, false, true) and import GarlaVel. Its doc says it is users' smiles together with guests' smiles. The third flag is probably the guest one, but I need to check in GarlaVelUtils what the second flag (false) drops before I rely on it. The video feed's page views still need a look to use the new helper. A test should check that a content with both user and guest smiles reports their combined count, and that the result equals calculateContentSmiles with the same flags.